Parameter names in the office backup policy repository are confusing. One is literally called "String", others are a vague "name", and "odbpolicyName" is cased differently from the Mongo field it matches. Callers can't tell what each argument means, which invites swapped arguments. Rename them descriptively.

In the repository implementation, getDeviceBkpOverview takes odbpolicyName and name. It matches name against the "deviceType" field and odbpolicyName against "odbPolicyName". The second parameter is really a device type, so calling it "name" hides that, and the first is cased unlike the field it queries. In the interface, getNewPolicy's first parameter is named "String", and getAllUsersForPolicyName uses "name" for what is a policy name. I'm renaming these to odbPolicyName, deviceType and policyName so each matches what it holds.

This is purely a naming change. Java binds arguments by position, so parameter order, types and the Criteria query stay exactly the same, and callers need no edits. The interface and the implementation should agree on the names for readability. The implementations of getNewPolicy and getAllUsersForPolicyName probably deserve the same rename and still need a look. Behaviour is unchanged, so a test would only confirm that getDeviceBkpOverview still finds by deviceType, odbPolicyName and userName together.